Deleting a companion user style still starts its request through the unclear `l.d_2.w(...).d(...)` call, while other screens are moving to a single app-wide liveData entry point. The delete flow should use that same entry point and keep its behaviour, so every request starts and is observed the same way.

Right now, CompanionLoadCallback builds a DeleteCompanionUserstyleCoroutine from the model and the param map. It hands it to `l.d_2.w`, then calls `.d(a, observer)` on the result, with a CompanionStyleObserver that gets the type. The names say nothing about what happens. The other callers are moving off that helper and off the ImageCodecUtils variants onto LiveDataBuilder.liveData. That one wraps androidx's liveData with an empty context and a 5000 ms timeout. So I route this call through LiveDataBuilder.liveData too and use the plain `.observe(a, ...)`. The activity stays the lifecycle owner, and the observer is built exactly as before.

This only works if DeleteCompanionUserstyleCoroutine is a real `suspend (LiveDataScope<Any>) -> Unit` class that runs deleteCompanionUserstyle. That class has to exist on the Kotlin side with the trailing Continuation argument still accepted. That argument is probably just ignored. A failed request still emits an ApiResult and does not throw. A test should check two things: the observer gets that emitted result with the type unchanged, and nothing runs until an active observer is attached.